Tests cannot arrange backend state the way other parties would: they can't read the SMS code last sent to a phone, log a user in directly, add devices, cars or shops, or inspect a user's cars. Tests need a backend they can seed and move on for each scenario.

Right now the shared test holder TestBackend lazily builds a plain BackendServer, starts it on port 0, and points the app at it by setting the chaincar.api system property. That server only speaks the public API. A test that needs a seeded car, a shop, or the SMS code just sent has no way to get there except through the app itself, which is slow and couples each test to unrelated screens.

I'd rather not put seeding hooks on BackendServer, since they have no place in the production-shaped server. A subclass, TestBackendServer, can reach its state (data, smsCodes, issue) and expose helpers like lastSmsCode, issueTokens, addCar and addShop, all synchronized so they match the request handling. So TestBackend's field type and constructor both switch to the subclass. Startup and the property setting stay the same, so existing tests keep working. Still, tests should check that a code read through lastSmsCode logs in, and that a user's first added car is the default.